When a user cancels any of the choice dialogs in the Bible quiz screen (book, start chapter, end chapter, or number of questions), the app crashes or misbehaves instead of simply going back. Cancelling the question-count dialog also wipes the quiz in progress. On top of that, the database is reopened and question cursors are replaced without releasing the old ones, so resources pile up during use. Cancelling should leave everything as it was, and reopening the database or moving to the next question should not leak open handles.

Every chooser here calls InputList and uses the returned index right away. _button1_click stores it in _fn and calls _m1.Get(_j). _button2_click does the same with _fc and _m2, and _button4_click with _tc and _m4. When the user backs out of the dialog, InputList returns a negative value instead of a list position. The Get call then fails with an index error. Even before that, _fn, _fc or _tc would already hold a bad value, and _button3_click and the chapter-order checks rely on those. The fix is to return at once when _j is below zero, before any of those fields or button texts change. Only values of zero or more are real picks, so checking for a negative value is the exact condition I need.

The question-count prompt in the resumable sub has a different problem. Right now the state-0 branch clears _fidx and _tidx, resets _icnt, and re-initializes _m6, _m7 and _m9. Only after all that does it ask for the count. So cancelling there still throws away the previous quiz's lists and counter. The build then carries on with a useless _j. I want to ask first, while nothing has been touched, and end the sub on a negative answer. I do that by setting the state to -1 and breaking out of the state machine, not by returning a string from the resumable body. After a cancel, _m7, _m9 and _icnt stay as they were, and _viewbt4_click, which shares _icnt, still works on the old quiz. The toast and the Sleep-based hand-off to state 67 stay as they are, so a confirmed choice still flows the same way.

The second theme is resource handling. _sql1.Initialize opens obibleq.sqlite with the password from main. This code probably runs more than once, for example when the activity is recreated or the language is switched and the asset file is copied again. Initializing an already-open SQL object abandons the old connection. Closing it first when IsInitialized is true is the least invasive option. I'd rather not move the open into a one-time place, because the file copy just before it can replace the database and a fresh connection is wanted afterwards.

In state 20, _cursor3 is reassigned from a new ExecQuery on WBIBLEQF for every question index, and the old cursor is never closed. Over a long quiz that leaves many open cursors. The simple fix is to close the previous cursor, if it is initialized, right before the new query. I still need to look at where _cursor3 is read after state 20. It has to be consumed fully before the next question reaches this point, which looks true from the flow but deserves a check. I also need to check whether anything else closes it, so it isn't closed twice in a way that matters.

Nothing else in this file should need changing for these guards. I'll still scan for other InputList calls in the project that use the result unchecked.

For testing, I'd cancel each of the four dialogs in turn. Each cancel should cause no crash, leave the button texts and _fn, _fc, _tc unchanged, and keep an existing quiz's questions and counter intact after cancelling the count prompt. A normal pick should behave exactly as before. Then I'd run a large quiz all the way through and switch language or recreate the activity several times, checking that questions still load and the database stays readable.